Several classes in the customer app decode their web-service endpoints through the app's own string-decoding helper, and some also encode values through its own AES helper. These should use the shared library helpers instead, with identical endpoints and request behaviour.

Right now `Cristaleras.getCristaleras` decodes its endpoint with `StringDecryptor.decrypt(..., 5)` and passes the result to `WebServiceCommunication.getString`. The other web-service classes follow the same pattern. `ActivityInformacionReclamo` and `DetalleSaludUtils` also call `AesCipher.encodes` before Base64-encoding the claim number or folio. The shared modules provide `SCC.decrypt` in `mx.dalnetix.mobile.myaxarest.util` and `aes.encodes` in `mx.dalnetix.mobile.myaxaservices.util`. Keeping the app-local copies means the same logic lives in two places.

I'll swap the imports and call sites and leave the encoded literals and the shift argument 5 exactly as they are. I won't re-encode anything. Because the literals are unchanged, this only works if `SCC.decrypt` uses the same scheme as `StringDecryptor.decrypt`, and that still needs a check. Every other caller in the app has to move too before the local helpers can be removed. A test should assert that, for these literals, `SCC.decrypt` returns the same string as the old helper, and that `aes.encodes` matches `AesCipher.encodes`.